The tests repeat the same setup steps in many places. One sequence opens the main menu without going through the boot and waits for its rows. Another sets the mission values and loads a game. Each test class has its own copy, with small differences in wait limits and screen checks. These should be shared, so a change to how the menu or a mission is reached is made once and every test gets it.

In GameSelectTest, the static waitMenu polls until Clock.currentScreen is a MenuScreen2 whose state is 5, with a limit of 300. The setup for a fresh start opens the menu by setting MenuScreen2.stage to 1, calling Clock.startStage(12, false) and then waiting. Game2Test, Game4Test, Game5Test and Game11Test inline the same three steps. StartTest's boot wait checks only menu().state == 5, with a limit of 100, and does not check the screen type. The mission setup (selGameMode, selectedGame, goalCount, startStage, layoutOffsetG set to 1, then Clock.startStage(id)) is copied into most game tests. Game3Test's copy never sets selectedGame.

I'll put waitMenu and a toMainMenu next to the menu helpers in StartTest. I'll also put a startMission(id, mode, goal, stage) in Player, beside the other loop helpers. StartTest fits better than leaving the helpers in GameSelectTest, because the boot path already lives there.

The boot wait becomes the shared waitMenu. That makes it stricter about the screen type and raises its limit to 300; both are harmless. Game3Test will now also set selectedGame to 3, which probably matches what the level select does, but it needs a check. GameSelectTest's back-navigation assertions keep using MenuScreen2.stage == 1 after StartTest.waitMenu. The existing tests should pass unchanged, and that is the pin.